Cancelling a playlist while it is being expanded is unreliable. After cancellation is reported, the rest of the expansion work still runs, and a cancel that arrives just as expansion begins can be missed. A cancel should reliably stop expansion once it is reported.

Right now, when `cancelled` is already set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain and carries on with whatever the method does afterwards. Probably that later work overwrites the status or broadcasts again, so I want to return straight after reporting the cancellation. The other gap is timing. `expander` is only assigned after the `cancelled` check, so a cancel request that lands in between probably finds no expander to cancel, and the new `Playlist.PlaylistExpander` never learns about it. Checking `cancelled` again right after the assignment, and calling `expander.cancel()` if it is set, closes that window. Whether this is fully airtight depends on how the cancel path reads `expander` and on whether `cancelled` is visible across threads, and that still needs a look.

A test should pin down two cases. First, a cancel made before expansion starts ends with the cancelled status and runs no further work. Second, a cancel made while the expander is being built still results in that expander being cancelled.